The reward dialog's initViews casts every findViewById result to ImageView, TextView or FrameLayout by hand. The generic lookup makes these casts redundant, so they add noise and lint warnings. I want them dropped, with view binding and click wiring behaving exactly as before.

In DpRewardDialogFragment.initViews, each of closeIcon, takeAllIcon, ybDescText, goldNumText, ybNumText, noAdGoldText and contentLayout gets an explicit cast on its findViewById result. findViewById is generic on View, so the compiler can infer the type from the field being assigned. Dropping the casts therefore changes nothing at runtime. If a layout id points to a view of the wrong type, it still fails with a ClassCastException at the assignment, now through the inferred cast. A missing id still gives null, and the following setOnClickListener calls on closeIcon and takeAllIcon would still throw just as they do now.

I'm not wrapping these in a helper or switching to view binding. That would be a bigger structural change than this cleanup needs. The same cast removal is being done in the other dialog fragments, such as YbRewardDialogFragment and BaseAdDialogFragment, so the style stays consistent. No new test is really needed. A UI test that opens the dialog and taps close and take-all would confirm the ids still resolve to the expected types.